The web pages talk to the app through URL schemes for buying an item and showing the shop list, and page loads trigger an inventory update. The billing helper is being reworked, so these web-triggered actions must call its new purchase, shop-list and inventory entry points to keep working.

Right now the chrome client handles a "purchase://" request that carries an item id. It sets the billing helper busy and then calls purchaseItem(itemId). A "shopitemlist://" request calls showShopList(view). The web view client, when a page that is not the base URL finishes, clears the busy flag and calls refresh(). The billing helper's public surface is changing, probably because its purchase flow is being restructured. So purchaseItem, showShopList and refresh no longer describe what the helper does, or they stop existing. I could keep them as thin wrappers, but that would leave two names for the same action. I would rather have callers move to startPurchase, refreshSettings(view) and queryInventory directly.

The surrounding behaviour stays as it is. setBusy(true) still comes before the purchase starts. The bare "purchase://" error dialog, the "config://" branch and the success flags are untouched. Other callers of the old helper methods probably exist and need a look. A test should check three things: a purchase request passes the parsed item id to startPurchase after the busy flag is set, the shop-list request passes the same view through, and a non-base page load clears busy and then queries inventory.